LoopSurfaceView exposes two public static helpers, playVideo and getMediaPlayer, that exist only to reach its internal state. They widen the widget's public surface for no product reason. The class should drop them, and the widget tests should still be able to check the media player's state.

Right now LoopSurfaceView carries two public static methods. playVideo(LoopSurfaceView) just calls setPlayVideo() on the instance it is given. The surface callback goes through it as playVideo(LoopSurfaceView.this), even though it could call setPlayVideo() directly. getMediaPlayer(LoopSurfaceView) returns the private mMediaPlayer, and its only use seems to be WidgetsTest, which uses it to grab the player before and after a second play(). I'll have the callback call setPlayVideo() directly and delete both statics. The callback still calls setDisplay before the prepare step starts, so that ordering stays the same.

For the test, I could add a package-private getter, but that just moves test-only API into production code. Robolectric's ReflectionHelpers.getField(view, "mMediaPlayer") reads the field without that. The catch is that the test now depends on the field's name, so renaming mMediaPlayer would break it only when the test runs. The test should still check two things: the first player ends in State.END after a replay, and the new player is both playing and looping once the surface is created. Other callers of the removed statics probably don't exist, but I still need to search the project for them.